Two of the player's shared state fields have names that hide what they mean. serviceStarted actually means shuffle is on, and queuedCount actually holds the repeat mode (0 off, 1 one song, 2 the list). Readers keep misreading the shuffle and repeat logic because of this. Both fields should be renamed everywhere they are used to names that say what they hold. Player behaviour must stay exactly the same.

In SongService, the playback path turns on looping when PlayerState.queuedCount equals 1. That is the repeat-one mode: the track loops and SongCompletionListener never advances. The notification code picks its source list with PlayerState.serviceStarted. When it is true it reads trackList, the shuffled list; otherwise it reads playQueue. The title lookup checks bounds. The artwork lookup does not, so an out-of-range position throws there. The comments have to describe these flags by their names, so the wrong names leak into the comments as well. I will rename the fields in PlayerState to shuffleOn and repeatMode and update every reader and writer. I am doing a plain rename instead of adding getters or an enum for repeat mode, so the change stays mechanical and no behaviour moves.

Beyond this service, the fields are used by AudioPlayerActivity, ServiceMessageHandler, SongListAdapter, NotificationBroadcast, the click listeners and PlayerTest. All of them need the same rename, and the comments that mention the old names need updating too. The unchecked artwork lookup stays as it is. The existing tests should keep passing with only the new names, including the one that turns shuffle on and checks the flag.